The fragment injectors write `androidInjector` straight into the fragment's field. That only works if the field is reachable from here, and it bypasses the members-injection entry point of the dialog-fragment base class. Every fragment injector in this activity subcomponent should set the injector through that base class's members injector instead.

In the `ActionWebViewFragment` injector, the cast instance `$this$inject` gets its `androidInjector` by a direct field write. The value comes from `_access$34300(mdActivitySubcomponentImpl)`. After that come `navigation`, `userService` and `api` from their providers. The `androidInjector` field probably belongs to the base class `DaggerAppCompatDialogFragment`, not to these fragments. The base class's `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` is the proper entry point for it. It does not depend on field visibility from this package, and it keeps the injection step in one place. So I route the assignment through that static method. I pass the same instance and the same `_access$34300` value, and I leave the other field writes and their order alone.

The same one-line replacement applies to the sibling injectors: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment and UploadMoreTipFragment. There may be others, so I still need to search for any remaining direct writes to `androidInjector`. A test should check that each fragment ends up with a non-null `androidInjector` equal to the subcomponent's injector, that the other fields are still populated, and that passing an instance of the wrong type still throws ClassCastException.